StateFloatHolder implements and checks against an interface named `ep1`, a name that says nothing about what it is for: a wrapper that exposes the function it wraps through `b()`. Readers of the equality logic cannot tell what kind of object counts as equal. The interface should carry a descriptive name throughout.

StateFloatHolder implements FloatProducer and `ep1`. Its equals accepts any object that is both a FloatProducer and an `ep1`, casts it, calls `b()`, and compares the resulting `ro1` with `state`. The logic is fine. The problem is readability. `ep1` is a SAM-wrapper contract that exposes its wrapped function, and the current name hides that. The Javadoc repeats the opaque name, so the equality rule is hard to follow.

I am renaming the interface itself to CompiledFunctionAdapter rather than adding a comment here, so every implementer benefits. In this class that means updating the implements clause, the instanceof check, the cast in equals, and the Javadoc wording. Behaviour must stay identical: the same objects compare equal, and hashCode still uses state. Other implementers and callers of the old name probably exist and still need a look so the project compiles. A test should pin down that two holders over equal states are equal and that a FloatProducer which is not an adapter is not.